The black-and-white panel's mode picker should follow the renamed callback and tool-panel API that the other tool panels now use. It needs to keep storing parameter 241, revealing the icon selector and marking 241 as selected. That keeps it consistent and compiling with the rest of the editor.

Today ModeSelectListener extends ValueChangeCallback. In onItemSelected it applies parameter 241 through applyParameterValueChecked, calls showPanelWithParameter on owner.toolPanel with owner.iconSelector, and adds 241 to selectedIds. Across the editor the shared base is becoming NullCallback, and the show-one-parameter call on the tool panel is becoming showParameter. The name showPanelWithParameter now goes to the three-argument call that onFilterReset uses, so the old call here would resolve wrongly or fail to compile. The sibling AutoModeListener and TiltModeSelectListener get the same two edits, and TiltModeSelectListener also passes optionSelector instead of modeControl. So I keep the order of store, show, record exactly as it is and change only the superclass and the method name. I leave the unclear magic number 241 alone.

iconSelector is now typed ToolStyleChoiceParameter. I still need to check that showParameter accepts that type. A test should select a mode and then check three things: parameter 241 holds the index, iconSelector is shown, and selectedIds contains 241.